The Qwen realtime ASR client no longer builds against the session class it drives. Its calls into the session do not match what the session now accepts: the event queue carries the wrong element type, the wait-for-event call uses an outdated name, and named arguments no longer line up. The client should build again and keep behaving as before: wait for session creation, send the config, wait for the update acknowledgement, and await the final transcript, all with the same time limits.

Today the client makes an unlimited channel of String for socket events. It hands that channel, the listener, the hotwords and the server-VAD flag to AsrSession. It then calls awaitEventType with named arguments for "session.created" and "session.updated", each inside a 10_000 ms withTimeout. At the end it calls awaitFinalTranscript with named sampleCount and timeoutMs and a 30_000 ms limit. The session side probably now takes a channel of parsed org.json.JSONObject messages, and its wait method is named waitForEventJob, so these calls fail to compile. The Soniox client's message channel is also moving to JSONObject, so parsed messages look like the common shape, and I will align this client with the session rather than bend the session back to strings. I switch to positional arguments because the parameter names on the session side probably differ, which means I must check the argument order carefully: event type, callback name, start time, and sample count before timeout. The listener's declared type probably does not match the session's callback type exactly, so I cast it to the nullable (String, Map<String, Any?>) -> Unit. That cast is unchecked, so I still need to confirm the listener really has that shape.

Other code has to follow. Whatever feeds the events channel from the WebSocket callbacks must now send parsed JSONObjects instead of raw text. I still need to look at how that code handles a malformed frame. A test should pin down the order: it waits for session.created, sends the session update, then waits for session.updated. It should also confirm the 10-second handshake limits and the 30-second final-transcript limit still apply.